The seat map view misbehaves in failure cases. An empty or missing map can leave unusable map data around. A dialog failing on a dead window tries to open yet another dialog. An invalid seat selection is silently swallowed. Each failure should be handled cleanly and visibly.

When the incoming map is null or has no areas, the view shows the "No hay mapa disponible" dialog and returns. Any map data already held by the view stays in place, so drawing or touch handling could still work on an empty map. I'll clear `this.mapData` on that early return so later code sees no map at all. I still need to check that the drawing and touch paths null-check `mapData`.

When `builder.show()` throws `WindowManager.BadTokenException`, the catch calls `showDialog` again. That call probably fails for the same reason, because the window token is gone. Logging with `Log.e` is the honest fallback.

In seat selection, an `InvalidSeatRequestedException` is only printed, and the tap appears to succeed. I'll rethrow it so callers find out. If it is a checked exception, the enclosing method must declare it, and that needs a look.

Tests should cover three things. An empty map must leave `mapData` null. An invalid seat must make the exception reach the caller. A bad token must produce a log entry, not another dialog.